The shared test helper that starts the map screen models a cold start only when no intent is given. A test that opens the map from a widget or shortcut tap with the app not running therefore skips the start-up that a new process gets first. The wait loop also never lets the main looper's clock move, so delayed work can stall and tests time out. Widget, shortcut and notification tests also need a signed-in start in this same helper. Every first map of a run should look like a fresh launch, with waits long enough for slow threads.

Right now `map(Intent)` calls `AppHost.installProviders()` only when the intent is null, and the same null check also builds the launcher intent. The two ideas are tangled. Whether content providers start is about this being the first map of a process. Whether the intent is the launcher's is about how the map was opened. A widget tap that starts the app cold passes an intent, so the providers never come up. I'll split the condition. Providers start when `maps` is still empty, and the launcher intent is built only when the intent is null. This probably relies on `stop()` emptying `maps` between tests, which I still need to check. After `setup()` I'll run the main looper once, so callers get a map whose queued start-up work has already run.

`until` currently calls `idle()` on the main looper every 50 ms of real time. Robolectric's paused looper does not advance its clock on a plain idle, so anything posted with a delay never fires, however long we wait. Calling `idleFor` for 50 ms on each pass keeps the looper's clock roughly in step with the time that really passes. I'll raise the limit from 15 s to 30 s, because the app's background threads can be slow. That also lets the widget test drop its loop that retried the wait several times. I'll add a public `idle()` so tests that only need to drain the queue, like the notification tap, don't duplicate it.

The other tests use a separate helper for signing in, starting and ending the map. I'll add `signedIn(json, login, pass)` here. It sets up the server and places an account in `Map_Activity.cacheHolder` with `dontSaveLicense` set, so the next `map(null)` starts signed in. The tests then call it and `SignIn.stop()`. A test should check that a map started from a widget intent in a fresh run still has its providers.